Repeated or overlapping detection runs leak resources. Starting the service twice leaves a CPU wake lock held after it stops. The screen lock taken when a shake fires is never let go. A detection stopped and restarted within the arming delay can arm early from the old countdown. Stopping should always leave no lock held and no sensor listener registered, or the phone drains its battery.

Right now My_Service builds a fresh partial wake lock on every onStartCommand and stores it in wakeLock. A second start command overwrites the field, so onDestroy releases only the newest lock and the first stays held. The arming CountDownTimer is fire-and-forget. Its onFinish checks only Values.serverRuning, and a new start sets that flag again, so after a stop and a restart within 10 seconds the old timer registers the listener before the new delay ends. In ShakeEventListener the screen wake lock is acquired without a timeout and never released. I could release the old lock before creating a new one. Keeping a single non-reference-counted lock is simpler, because one release in onDestroy then covers any number of starts. The timer has to be kept and cancelled in onDestroy. The global flag cannot tell an old countdown from a new one.

The tests should pin these down. In stopEndsDetection I keep the first lock, send a second start command, and check after stopping that the first lock is released too. After the alarm period ends, the screen lock must no longer be held. For the restart case I destroy, wait 5 seconds, start again, and wait another 5 seconds. At that point the first countdown would have fired, so the listener list must still be empty. Then I destroy the second service so it does not leak into later steps.